The live chat screen shows every row the same plain way: sender, text and a "failed" line. It does nothing when an agent starts or stops typing, so the user cannot tell that a reply is coming. A message that fails to send stays failed, and the user cannot retry it. Sent messages, messages being sent, received messages and conversation events all look alike. I want the screen to use the journey's styled message rows. It should show an agent typing indicator while the agent types. A failed message should offer a retry that sends it again, except after the chat has closed.

Today LiveChatScreen has its own small inner MessagesAdapter. It inflates rtc_item_message for every row and fills three text views. The sender view gets the configuration's senderAliasName for the user's own messages, the author's preferred name for others, and nothing for non-MESSAGE types. The text view gets the body. The info view becomes visible only when the status is FAILED. onAgentTyping and onAgentStoppedTyping are Unit. updateMessage finds the last row with a matching tempId, copies the status (defaulting to SENT) and the messageId, then calls notifyItemChanged. Nothing lets the user resend a failed message. The greeting is built by hand with the screen's message helper and the INIT_ID temp id.

The project already has RtcMessageAdapter. It holds view types for sending, typing and action rows, plus addMessage, updateMessage, addTypingMessage, removeTypingMessage and resendMessage. It takes the journey configuration, the message list, the current author and a retry callback. Its holders already style own messages with a sender line and a card background. The greeting's INIT_ID row shows no time there. Writing all of that again inside the fragment would duplicate it, so I drop the inner adapter and hand the existing messages list to RtcMessageAdapter. addMessage and updateMessage then just delegate. The adapter needs journeyConfiguration and viewModel, and neither is ready when the fragment is constructed. So it becomes a lazy with LazyThreadSafetyMode.NONE, which is enough because it is only touched on the main thread. The user id is read once, when the adapter is first created, and empty stands in for a missing id. Until the app sets one, only messages in SENDING status get the alias. Whether ChatViewModel.updateUserId can arrive after that first read still needs a look.

The greeting now comes from MessageBuilderKt.buildMessage with a LiveChatMessageInitializer built from the screen. That keeps the INIT_ID convention in the builder, where the view holder checks for it. The initializer needs the screen's liveChatScreenConfiguration, which is private. So the companion gets a JvmStatic getLiveChatScreenConfiguration, in the same style as the existing updateMessageBridge. INIT_ID leaves the fragment.

The typing callbacks come from the session, probably off the main thread. So, like the other callbacks, they post to the view and check that the view still exists. The adapter's addTypingMessage calls last() on the list, which throws on an empty list. That is fine here because onViewCreated always puts the greeting into an empty list before any session callback can post. While I'm in the adapter, inserting the typing row has to call notifyItemInserted rather than notifyItemChanged. A message added while the typing row is last must go in before it with an insert notification, so the indicator stays at the end. The adapter also has to compile against the ListAdapter diff callback.

For retry, onRetryClick returns early when viewModel.status is Closed, since there is no conversation left to send to. Otherwise it calls messagesAdapter.resendMessage(position), which moves the message to the end as sending, and then viewModel.sendMessage(message). The answer comes back through updateMessage, which still matches on tempId. The MessageViewHolder also needs its sender alias and sent background fixed: it currently reads getTypingText and getBackgroundColor instead of getSenderAliasName and getSentMessageBackgroundColor.

Tests should pin these behaviours. The greeting appears once and shows no time. A typing event adds one indicator row, a repeated typing event adds no second one, and the stop event removes it. A message arriving during typing lands just before the indicator. The user's own messages carry the alias. Retrying a failed message moves it to the end as sending and sends it once. Retry does nothing after the chat is closed.